Rendered PDF thumbnails and the PICTURE_ page images sometimes come out blank or only partly drawn. When a new document is rendered under the same file names, the email preview can also show stale images for pages after the first. Every page image should be complete and current.

Both rendering loops pass the result of pdf.getPage(i) straight to createImage. As I understand the PDF library, that call can return before the page's content is fully parsed. createImage then draws whatever is ready, which would explain the empty or partial JPEGs. I could add a delay or a retry inside createImage, but that guesses at timing. A better fix is the getPage(i, true) overload, which probably blocks until the page is ready. Both call sites need it: the thumbnail loop over pages 1 to getNumPages and the loop that writes PICTURE_i.jpg into the directory.

Complete files on disk are not enough. Emailer flushes only the first preview image, and Toolkit caches images by file name. Pages 2 through totalPages therefore need flushing too, for pathToPreview + i + ".jpg". For a single-page file that loop does nothing. A test should render two different multi-page PDFs one after the other under the same names. It should check that every page image is non-blank and reflects the second document.